On the Favourites page, if I unmark one favourite and then unmark a second one shortly after, before the first row has finished sliding out, the first row comes back. Only the second one leaves the list, even though both are no longer favourites. Both rows should leave the Favourites page no matter how quickly the taps follow each other. Right now the list shows an item as a favourite when it is not, and that makes the page look unreliable. A regression test should cover two quick unmarks in a row.

When the favourite icon on a row is clicked, HistoryAdapter copies getCurrentList() into changeList. It then passes that copy and the click position on to handleCallbackResult. For status 0 or 1, that branch writes the new favourite flag into the copy. When the row should leave, it starts the exit animation and posts removeItemAndNotify(changeList, position, …) to the adapter's handler with a 700 ms delay. The lambda closes over the snapshot and position as they were at click time. The existing comment says so directly: list changes made during the 700 ms delay are not taken into account.

That is the cause. Say the first unmark runs at t=0 and the second at t=300. The second snapshot is taken while the first item is still in the list. At t=700 the first removal submits a list without the first item. At t=1000 the second removal submits its own stale snapshot minus the second item. That list still holds the first item, so the first item reappears. The position captured at click time can also be wrong by then, because an earlier removal shifts the indexes.

I could try to keep the snapshot and patch it up, for example by chaining the removals or cancelling pending callbacks. It is simpler to stop relying on click-time state at all. When the delay ends, I will copy adapter.getCurrentList() as it is at that moment and look up qrObject in it with indexOf. I only call removeItemAndNotify if the item is still present, using the index found. If the item is already gone, for example through another path or a double tap, nothing happens. This depends on QrObject equality behaving well enough for indexOf to find the same entry. The captured qrObject is taken from the current list, so identity should at least match, but equals probably still needs a look. The status 0/1 branch still edits changeList for the flag and never submits it. Status 3 still passes the snapshot to submitList, so I will narrow the comments at the click handler and in handleCallbackResult to say exactly that.

The test opens the home activity and inserts two favourites. It switches to the Favourites tab and waits for both rows to appear. It pauses ShadowChoreographer so the clock only moves when the test says. It clicks item_icon_action on row 0 and idles the main looper until a new toast is counted, which marks the click as handled. It then advances 300 ms and does the same for row 1. After settling, the adapter's currentList must be empty. With the old snapshot-based removal, the first item would still be there.